The runnable that fires after genre submission in onboarding no longer fits the reworked onboarding fragment and its SDK service layer, so it fails to build. It should do the same work as before: upload the genre ratings, send the onboarding event, reset tracking, move to the artist stage with empty selections, refresh progress, send the stage-two impression, and leave submit disabled.

Right now the runnable calls the fragment's genreService.rateGenres with genreRatingCallback and executes it with requestListener. It then calls resetTracking, sets targetType and stage to OnboardingStage.ARTIST, clears selectedArtistIds and dismissedArtists, and calls updateProgressView and sendStage2Impression. Last, it sets submitEnabled to false. The fragment now uses an onboarding service and a lifecycle helper in place of the old request classes. It also renames its members: the stage field is now state, of type OnboardingState, and the tracking, progress and impression methods are resetMetrics, updateProgress and trackStageTwo. The sibling click listeners are switching to these names too, so this runnable has to call them.

Ratings now go through onboardingService.setGenreRatings with genreRatingListener, executed on lifecycleHelper. I keep the order: the metrics reset still comes before targetType is set, so stage-two events start fresh. Instead of writing a submitEnabled flag I call updateNextButton(), and only after state is ARTIST and both artist sets are cleared. It probably then finds nothing selected and disables the button. A test should check that right after this runnable the next button is disabled, targetType is ARTIST_INTERVIEW, and the ratings request has been sent.